The equity AUM list misbehaves when a scheme has no name. Typing in the search box crashes the filter on a null scheme name. A row with a missing name can also show a stale name from a recycled view. Searching should skip unnamed schemes, and their rows should show blank.

In the adapter's bind method, the scheme name is set only when getSchemeName() is neither null nor the string "null". Otherwise the TextView is left untouched. Because RecyclerView reuses holders, an unnamed row then shows whatever name the previous occupant had. I need an else branch that clears tvSchemeName to an empty string. That keeps the existing check for the string "null" and fixes recycling. Other fields are bound unconditionally, so they do not have this problem.

In the filter loop, getSchemeName().toUpperCase() throws a NullPointerException on a null name, and the comment there already admits it. I'll add a null check before the call so a null name simply never matches. I'll also update the comment. I'm not treating the literal "null" specially in the filter; that stays as it is.

A test should check two things. Filtering a list that contains a null-named item must not crash and must exclude that item. Binding a null-named item into a holder that held a name must leave the name blank.